Bidding loss reports for the Baidu full-screen video ad can go out when no ad object was ever loaded. An ad with no price of its own also gets the wrong reason code. Loss reports should be skipped when there is no loaded ad. A zero price should count as "no price" and report reason "900".

Today `reportLoss` in `BaiduFullScreenVideo` only bails out when `getAdType() == 1`. Otherwise it builds the bid parameters and goes on to report through `fullScreenVideoAd`, even if that field is still null because loading failed or never happened. The fix is to also return early when `fullScreenVideoAd` is null. The same guard belongs in every `reportLoss` that uses an SDK ad object: the Tencent reward adapter, the Gdt splash, full-screen and interstitial adapters, and the Baidu splash, reward and interstitial adapters, each checking its own ad field. Guarding at the top is simpler than null-checking deep inside the listener path.

The reason code currently uses `getBidPrice() < 0` to mean "no price". A price of exactly 0 also means this ad had no price of its own, so it should map to "900" rather than "203". I'm switching the test to `<= 0` and rewording the comment to match. Tests should cover three cases: a null ad object sends no report, price 0 sends "900", and a positive price sends "203".